The uninstall screen wraps its app list in a header/footer adapter referred to only by cryptic names: a class called `b` and a method called `g`. Anyone reading the activity cannot tell what the wrapper is or that it adds a blank footer. Use the library's real, readable adapter class and footer method so the code explains itself.

Right now UninstallActivity keeps a field of type `b`, imported from `h.c0.a.b.e.b`. It builds it around appListAdapter and calls `g(v)` with a white TextView whose height is `common_72dp`, then sets it on the recyclerView. That call is plainly meant to add a footer spacer, probably so the last row isn't hidden behind something at the bottom of the screen. But the names `b` and `g` say nothing. I am switching to HeaderAndFooterWrapper from com.zhy.adapter.recyclerview.wrapper and its `addFootView`. That library class is what the code is plainly after, and it keeps the wrap-then-add-footer shape unchanged. I'm not writing my own footer view type in AppListAdapter, since that would change more than this readability fix needs.

The public field `wrapperAdapter` changes type, so anything else that touches it, like notify calls after a package is removed, still needs a look. The library must also be a real dependency of the build. The check that matters is that the list still shows the 72dp white footer after the last app, and that refreshing after an uninstall still updates the wrapped list.